The channel sign-up fragment in the manage screens no longer matches the rest of the app. Sibling fragments are moving to the reorganised API callbacks and request classes, to the descriptive names of the line-chart methods, and to the current web host setting. This fragment still uses the old forms. It should build against the same API layer and chart calls as its siblings. The trend chart, channel add/rename/delete, filter popup, share dialog and purchase links should keep working exactly as they do now.

Right now this fragment talks to the line chart through single-letter calls whose meaning is unclear from the name alone: `aN()` for the chart data, `a(...)` for several different setters, and `m`, `n`, `f`, `v`, `l` for the touch and drawing flags. The same name often means different things by overload. `chart.f(false)` turns scaling off, but `chart.f(1000)` starts a Y animation. `set.b(color)`, `set.b(10f)` and `set.b(false)` set three unrelated properties. The API side uses `ApiCallback2`, `InvitationListener` and `InvitationRequest`. The filter drawer is a `ScreenPopup` with `setOnFilterListener`, and two purchase links are built from `ApiConfig.WEB_HOST`. The other chart fragments are moving off all of these together, so this one has to follow. Otherwise it stops compiling and the code stays unreadable.

I'll translate each chart call by its argument type and where it sits in the setup, not by its name. In `setupChart` the five flags become grid background off, touch on, scale off, drag on and double-tap zoom off. The description is disabled, then `animateY(1000)` and `animateX(1000)` run. The X axis gets 7 labels, bottom position, minimum 0 and granularity 1, plus the date formatter. The left axis gets 10 labels, space-top 1 and minimum 0. The right axis is disabled with minimum 0, and the legend is disabled. `styleDataSet` is the riskiest spot because of its repeated `b`, `c`, `f` and `g` overloads. For each one I match the argument type and line position to color, circle color, line width, circle radius, circle hole, values, value text size, fill, fill color, form line width, form size and the two highlight indicators. The sibling fragments map these the same way, which gives me a cross-check.

The data-handling paths keep their shape. Every reload still checks `getData()` for null first. It then toggles each selected series off, calls `clearValues()`, and sets the data to null so a channel's line never stacks twice. `toggleSeries` still creates the `LineData` when none exists and otherwise calls `addDataSet`. `removeSeries` still assumes the data exists, because its callers check first; it calls `removeDataSet` and clears highlights with `highlightValues(null)`. The left-axis rounding keeps its branches: at most 1 gives a max of 2; below 10 gives the whole value or the next integer; otherwise it rounds up to the next multiple of 10. Only the calls change, to `setLabelCount` and `setAxisMaximum`. The marker is still attached only when `selectedChannels` is non-empty, now via `setMarker` and `setDrawMarkers(true)`, with the formatter from `getValueFormatter()`.

On the API side, every `ApiCallback2<T>` becomes `ResultCallbackAdapter<T>`, and the existing overrides stay as they are. The share dialog switches from `InvitationRequest.request` to `PartyDetailRequest.loadPartyDetail` with a `PartyDetailsCallback`. That callback has no `onBeginConnect`; it has `onComplete`. The override there is empty, so nothing is lost. I still need to check whether the new callback needs any other method. The filter drawer becomes `ChannelScreenPopup` with the same constructor arguments, and the listener is registered through `setListener`. Both purchase URLs move to `ApiConfig.wwwRealm` with the same paths and sales parameters.

I also need to confirm that `ChannelScreenPopup` still calls back with the same (type, date, channel) triple that `onScreenFilterChanged` expects. I also need to check that `wwwRealm` resolves to the same site `WEB_HOST` did, so the pages still open.

For testing, I'll pin down the chart configuration after `setupChart`: label counts, axis minimums, the disabled right axis, legend and description, and the scale and drag flags. I'll also check that switching metric or reloading leaves exactly one data set per selected channel. The left-axis maximum should come out as expected for values such as 0.5, 7, 7.5, 40 and 44. The marker should be set only when channels are selected, the share dialog should still reach its success path, and the filter popup should still deliver its selections.